Every time the player dies, the level is rebuilt, and the walking opponents and the vertical thrower in it seem to load their art again from their own atlas. Repeated deaths should not keep loading fresh textures. A rebuilt level's opponents and thrower should draw from the same texture as before the death, so that respawning stays cheap and does not pile up GPU memory.

After a walking opponent kills the player, the level is probably rebuilt with new WalkingOponnent and VerticalThrower instances. Each of them probably builds its own atlas when it is constructed, which means a separate Texture for every instance and every respawn. Nothing obviously releases the old ones. Those constructors still need a look to confirm this.

I want these objects to take their regions from art that is loaded once and shared, likely through the project's content loader. The constructors themselves still need checking. The other obvious fix is to dispose each instance's atlas when the level is torn down. That would stop the leak, but it still reloads from disk on every death, so sharing is the better choice. Once the art is shared, no opponent or thrower may dispose it itself. I need to find and remove any per-object dispose calls, so a rebuild cannot free art that the new instances are about to draw.

The test extends aWalkingOpponentKillsAfterADelay. Before the death, it records the Texture behind the opponent's "texture" region and the thrower's "pointTexture" region, reading them through LevelPlay.field. After the respawn and assertRespawned(), it asserts that the opponent instance is a different object, which proves the level really was rebuilt. It then asserts that both regions still point to the very same Texture. A small helper finds the thrower by scanning goalList for a VerticalThrower. This assumes the test level has one. If it has none, the helper returns null and the test fails, which is acceptable because it makes that assumption visible.